The lyric edit dialog in LyricItemClickListener sets its text size with a bare 1 as the unit argument. A reader has to know that this means density-independent pixels. The code should say so directly, in line with the other dialogs being tidied, and the size on screen must stay the same.

In LyricItemClickListener, the EditText built for the lyric dialog calls setTextSize(1, 14.0f). The unit constant 1 is TypedValue.COMPLEX_UNIT_DIP, so the field renders at 14dp, but that is opaque at the call site. The same cleanup is going on in sibling classes. There, magic numbers for text units, visibility, window flags, gravity and input types are being replaced by their named framework constants. This listener should match them.

I'll use the TypedValue constant and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize. That overload takes scaled pixels, which would change how the text responds to the user's font-scale setting. Behaviour must not change, because the constant has the same value. The other literals here, such as setTextColor(-1), setBackgroundColor(0) and the padding values, aren't part of this change. A test, if any, would check that the input's text size is still 14dp across densities.